Callers of the JSON response wrappers still cast every value pulled out of the response data to String, even though the data is meant to be typed. This repeats across the app, including the order-count badges on the "me" screen. The code should read values directly, with the same badge and order counts as today.

In MeMainFragment, the order badges take the values under "order_status_1", "order_status_2" and "order_status_3" from jsonData.getData(). Each is cast to String before Pub.GetInt parses it. A count above zero shows the badge, and 100 or more shows as "99+". The same kind of cast appears in presenters and activities that read StwJsonMap and StwErronJson data, such as tokens, paths, statuses and error messages. Those wrappers probably return String-typed values now, which makes the casts noise. I should confirm their getData signatures before dropping the casts. Otherwise I could hide a real type mismatch, or Pub.GetInt could resolve to a different overload.

I'm removing the casts at each call site instead of adding a helper. The values are already strings, so the plain expression is clearest. Behaviour should not change. A null map still returns early, and a missing key still reaches Pub.GetInt as null, so I need to check that it tolerates null the same way. Tests should cover counts of zero, a positive count, 100 and above showing "99+", and a null data map.